Screen tests need a way to let real time pass while the app's main looper keeps running, the way a user waits before the next step. Right now they can only wait on a condition, so nothing expresses a plain pause, and delayed posts never come due while a test sits idle.

Today waitFor in Screens spins until a deadline of three times timeoutMs. On each turn it moves the paused looper's clock to follow real time, so delayed posts such as drawer callbacks and live query or replication deliveries come due. It returns as soon as the condition holds. A test that just wants to wait a fixed while has no clean path. It would call waitFor with a condition that is always false, and then it gets three times the time it asked for, because the tripling is built into waitFor.

I plan to move the loop body into a private runLooper that takes the condition and an exact timeout. waitFor keeps its current behaviour by passing 3 * timeoutMs. The new pause(ms) calls runLooper with a never-true condition and the exact ms. That keeps the looper-driving logic in one place and does not make pause inherit the tripling. One test should check that pause returns after about ms of real time and not three times that. Another should check that a post delayed inside that window runs during the pause. Callers that currently fake a pause should probably be switched over, and that still needs a look.